Several test classes each carry their own private helper for finding a component of a given type inside a container, optionally by button label or text. The copies differ slightly in signature and behaviour, and SessionWindowTest's copy only reads AWT Button labels. These should become one shared helper that all the tests use. Separately, the MorphMaster config dialog test can act on the customization tree before the tree has ever been painted on screen. It should first wait until the tree shows and has painted once, as it would before a real user clicks.

SessionWindowTest defines a static find(Container, Class, String) that walks the children depth first. It matches on type, and on the label when one is given, but it reads a label only from AWT Button, so a Swing AbstractButton is matched only when no label is passed. It also calls itself twice on a matching subtree, once to test for null and once to return the result. MainWndTest, AppletJobsTest, SessionResourcesTest and DspPropertiesTest each have their own variant: a string form that also reads AbstractButton text, a predicate form, and a type-only form. I want a single set of static find overloads in RunningSession: one taking a predicate, one taking only the type, and one taking a label that reads the Button label or the AbstractButton text. Each test then imports those with a static import, except MainWndTest, which calls them as RunningSession.find. The generic typing means callers get the right type back. The existing (Checkbox) cast and Component assignment in this file still compile, so I can leave them.

The call sites that passed null for "any label" have to change to the two-argument form. The shared label overload calls label.equals, so a null label would throw NullPointerException instead of meaning "any". In this file, that is the Checkbox lookup on the visible PChoice page. The "Apply" lookup keeps the label form, and since it searches for Component, the wider matching now also accepts a Swing button with that text.

For the MorphCfgDialog test, I first await until d.getTree().isShowing(). Then I paint the tree once on the event thread with its own graphics, so the tree has painted before the test drives it. The toFront call that AppletJobsTest makes after opening a page probably belongs in RunningSession.open, so every test's page comes up above the windows of earlier tests.